The contacts screen is being hooked up to AppointmentsViewModel, but the view model does not work for it yet. It is built over the old contacts model rather than the contacts departments delegate that the screen's wiring now provides. Nothing loads the departments when the screen opens, and the authorization check's scheduling and subscription go through calls with unclear names. The screen also needs a way to read its cells, and a way to tell whether the contacts button opens the FAQ. The view model should build and run against the delegate and show departments on first open.

Right now AppointmentsViewModel takes its view as ContactsModel. It exposes sessionEnabled from it, and reloadDepartments calls view.loadDepartments(). The init block runs isUserAuthorizedUseCase and passes the result through operators with unclear names, then attaches a ConsumerSingleObserver whose error consumer is empty, so announcementFlag stays null on failure. The new DI entry for ContactsFragment builds this view model over ContactsDepartmentsViewModelDelegate, so the present types and calls no longer line up with what the screen gets.

I'll import the delegate under the ContactsModel alias so the constructor and the other members keep their names. I'll do the same for ServiceNameResolver and AnnouncementBannerUseCase, which become ServiceInfoDecorator and AnnouncementDelegate. isAnnouncementVisible() keeps calling view.isAnnouncementVisible(), which now resolves to the delegate extension in the model package. sessionEnabled gives way to cells, taken from view.departmentsStateView. The scheduling becomes plain subscribeOn(schedulers.io()), observeOn(schedulers.main()) and subscribe(observer), with the observer still tied to the view model through untilCleared. reloadDepartments now calls view.updateDepartments().

The screen also reads a FAQ flag. I'll give it a MutableLiveData named isFaqEnabled with no value set. Nothing sets it, so the button opens the contact sheet, and I'll say so in a comment rather than invent a source for it. I'd rather start the first load from init than from the fragment, so that it runs once per view model and not again on every view recreation. The fragment's retry and refresh helpers already route to reloadDepartments. A test should check that constructing the view model triggers exactly one updateDepartments, and that a failed authorization check leaves announcementFlag null. It should also check that isFaqEnabled has no value.